The user-address mapper no longer builds: the named arguments it passes when creating a UserAddress do not match that model's constructor parameters. It should compile again and copy every field of an address request, plus the area name, into the right slot.

Today the mapper builds a UserAddress from an AddressRequest with the names addressLine, addressType, eMail, phone, orgName, areaName and fromAutoComplete. The model's parameters are called addressLine1, _addressType, email, telephoneNumber, organization, regionName and isFromAutoComplete. Other code already reads the model by those names, for example userAddress.telephoneNumber and userAddress.organization in the request mapper. So I match the call site to the model rather than renaming the model, which would spread the churn further. The leading underscore on _addressType is unclear; it is probably a backing parameter behind a public property, and I still need to check that the model exposes the value the way callers expect.

The values stay the same: the areaName argument goes to regionName, phoneNumber goes to telephoneNumber, and the address type is still looked up by index through AddressType.VALUES. Nearby callers have the same kind of mismatch and need the same treatment. The AddressRequest builder needs phoneNumber and city, and the view model needs userAddress and isDefault on the address args. A mapping test should build a request with distinct values in every field and check that each one lands where it belongs. The likeliest mix-ups are regionName, telephoneNumber, organization and isFromAutoComplete.